The post gift bottom sheet cannot be set up for a particular post before it opens. Callers need one way to give it the post, the post's owner, whether to open on the package page, and a listener for sent gifts. They also need to manage its account subscription.

PostGiftBuilder already holds trendId, ownerId, showPackagePage and the onGiftSent callback as fields. Callers would have to set them one at a time before each show, and it is easy to forget one when the builder is reused for another post. A single binding method that takes all four values matches how callers probably use the sheet: they decide the post, the owner, the starting page and the listener together just before showing it. I keep the fields themselves and have the method assign them, so any existing direct assignments still work. I do not go the constructor-parameter route, because the builder is reused across shows.

accountSubscription is private now. Callers elsewhere probably need to dispose it or check it, so I am widening it to public. That choice needs a look at who disposes it, so the subscription is not leaked or disposed twice. A test should confirm that binding twice replaces all four values, including a null ownerId and a null callback.